The storage-permission handling in the web view player's click listener, and the same pattern in several other click listeners, asks for READ_EXTERNAL_STORAGE in two separate places. The two requests must always use the same request code, and keeping duplicates in step is error-prone. The request should happen in one place. User-visible behaviour must not change.

Right now WebViewPlayerClickListener2 checks READ_EXTERNAL_STORAGE. If it is granted, it calls onStoragePermissionGranted and returns. Otherwise there are two branches. When shouldShowRequestPermissionRationale is true, it shows a short toast with the storage_permission string, calls requestPermissions with 10001, and returns. The final else makes the same requestPermissions call. The only difference between the branches is the toast. Request code 10001 has to match the activity's result callback, so having it written twice invites drift. I could pull the request into a helper, but that seems heavier than needed. Instead I'll fold the rationale check into the else as a plain if that shows only the toast, followed by the single request.

The toast still comes before the request, and each path still makes exactly one request. The rationale branch used to return on its own. It will now fall through the end of the else, so I still need to check what follows that block. I'll apply the same fold to the player, PDF, YouTube and streaming listeners, keeping each one's request code. A test should pin down three cases: granted means no request; denied with rationale means one toast and one request with 10001; denied without rationale means no toast and one request.